The menu screen's command fields have names that do not say what the commands do. The field called "ok" actually starts a new game, "cancel" resumes a paused game, "quit" opens the high scores, "extra" is the About screen, and "option1"/"option2" are the sound and vibration toggles. "menu" is the Back button on the help form, and "back" is the OK button on the name-entry box. This makes the title-screen handler and its tests hard to follow and easy to get wrong. Each command should carry a name that matches its purpose. Menu behaviour and labels must stay exactly the same.

Today MenuCanvas keeps its commands as static fields that the first screen builds once, guarded by a null check on okCommand. The labels come from midlet.getString with fixed indices, and the types and priorities are set at that point. okCommand uses string 10 at SCREEN priority 2, and TitleScreen treats it as the new-game action. cancelCommand uses string 0 and is added or removed in refreshCommands according to showCancel, so it is really the continue entry. quitCommand opens the high-score list, extraCommand opens the about text, and the option1/option2 pairs flip settings[1] and settings[2], which drive SoundPlayer and Vibrator. None of these names tells a reader that.

The two worst names are backCommand and menuCommand. backCommand is built as Command.OK and is attached to the name TextBox. menuCommand is built as Command.BACK and is attached to the help/score form. A reader of the handler sees "c == backCommand" handling a score submission. The comment on applyPendingMode also says mode 1 "requests a resume", while the code passes pendingMode == 1 into setResumeFlag. That comment is unclear at best, and I want it to describe mode 1 as the new-game choice.

My plan is to rename the fields in place to match what they do. I will keep them as static fields with the same construction order, labels, types and priorities. I considered two lighter options. One is adding comments next to the declarations, but the comparisons in TitleScreen would still read wrongly. The other is folding the commands into an indexed array, but that trades misleading names for meaningless indices. Renaming also keeps the test and harness code, which reaches these fields directly, simple to read. showCancel and setShowCancel get the same treatment, since they control the continue entry.

The risky part is that okCommand and backCommand both survive as names but swap meaning. backCommand becomes the form's Back and okCommand becomes the name box's OK. A missed reference would still compile and quietly wire the wrong button. So every use has to move together: the construction block and the refreshCommands swaps here, all branches in TitleScreen.commandAction, and the form and nameBox setup. I also need to update every setShowCancel call in GameMIDlet. The test harness's Phone.start resets MenuCanvas.okCommand to null to force a rebuild. Because the guard will test the new-game field instead, that reset must follow it. Otherwise later tests would keep stale static commands without anyone noticing.

Behaviour that must not move includes the order in which commands are added to the canvas. The conditional add of the about command must stay, as must the on/off choice based on settings[1] and settings[2]. Continue must still be removed before being re-added, so it appears at most once. The lastSetting1/lastSetting2 bookkeeping is untouched, and so is the doc comment on refreshCommands apart from saying Continue instead of Cancel.

For tests, the existing GameTest flows cover the meaningful swaps. Choosing "Pomoc" and "O grze" and then sending the form's back command must return to the menu List. Entering "ACE" in the name box and sending its OK command must produce a score table starting "1. ACE - 42". Those calls should use the renamed Back and OK fields. If the meanings were crossed, the form would not close or the score would not be recorded, so these checks catch a swapped reference.